The original-photo address built from a thumbnail address comes out wrong when the address holds "ex" more than once, for example inside a directory name: whole parts of the path go missing. An address ending in "ex" crashes. It should drop only the thumbnail "ex" marker and keep the rest of the address.

Right now getPhotoOriginalAddress splits photoAddress at every "ex" and joins only the first two pieces. With a single marker, such as "a/bex.jpg", that gives "a/b.jpg". But any extra "ex" in the path cuts the string, and everything after the second occurrence is lost. Something like "a/example/bex.jpg" turns into a mangled fragment. Also, split throws away trailing empty strings, so an address ending in "ex" yields a one-element array, and temp[1] throws an index exception. The thumbnail marker sits right before the extension, so it is the last "ex" in the string.

I plan to find the last occurrence with lastIndexOf and splice around it, keeping everything before and after those two characters. That avoids regex splitting and array indexing entirely. The no-"ex" case still returns "". I am updating the method comment to say the last "ex" is removed. A test should pin "a/bex.jpg" to "a/b.jpg", an address with an earlier "ex" in the path, a trailing "ex", and an address with no "ex".